The dispatch runnable's calendar and list scroll actions, and its failure notification to listeners, call helper types and methods with unclear names that don't match the public AndroidX and Material Components APIs. The code should use the library types and methods directly, so that scrolling the calendar months, scrolling a list, and reporting a failure keep working with the published libraries.

For kind 1, the runnable casts the target to `l_2` and calls `s0.g0(argument)`. For kind 2, it calls `g0(argument)` on a RecyclerView. In both cases the intent is a smooth scroll to a position. `MaterialCalendar` doesn't expose its months list, so for kind 1 I'll take the fragment's view with `requireView()`, find the RecyclerView by `com.google.android.material.R.id.mtrl_calendar_months`, and call `smoothScrollToPosition(argument)`. This relies on the fragment's view existing when the runnable fires, because `requireView()` throws otherwise. It also relies on the library layout still using that id, since `findViewById` would return null. Kind 2 simply becomes `smoothScrollToPosition`.

The listener type and `widgets.ItemRecyclerView` become import aliases of `EmojiCompat.InitCallback` and RecyclerView. That way the rest of the file keeps its names. `InitCallback.onFailed` takes a Throwable, and no cause is available in that loop, so I'll pass null. Receivers must accept a null cause. Other code still referring to the old helper types probably needs a look. Tests should check that kind 1 scrolls the months list to the argument, that kind 2 smooth-scrolls the given RecyclerView, and that the failure loop calls `onFailed` on every listener.